The generated binding classes call `ViewDataBinding` helpers through opaque short names, `m0` and `h0`. This makes the binding code hard to read and review. Each binding should instead call the descriptively named data-binding helpers, so readers can tell what is being mapped and which color is being resolved.

In LoyaltyPointsBinding the public constructor builds its four-slot bindings array through `ViewDataBinding.m0(root, 4, null, viewIdMap)`. The dirty-flag branch that styles the container resolves white through `ViewDataBinding.h0(R.color.white, group)`. Neither name says what it does. I want these calls to use `mapBindings` and `getColorFromResource`. That pair is probably the real API on `ViewDataBinding` that the short names wrap. I still need to check that their signatures exist as I expect.

The argument order differs between the old and new calls, so I can't just rename them. `mapBindings` takes an extra leading argument, which I pass as null. It then takes root, the slot count, null, and the id map. `getColorFromResource` takes the view first and the color resource second. The slot counts and style values stay exactly as they are. The same swap goes into every other binding class that calls these helpers. A test should inflate this layout and confirm that all four slots are bound, including the three found by tag, and that the container gets a white background with radius 8.